Avatar refresh no longer lines up with the player profile's list accessors. The owner-name matching in AvatarRefresher needs to read the player's saved skins and registered clans from the profile accessors that actually return those lists. Otherwise the code will not compile against the profile, or own skins and clan-prefix avatars will not be applied to matching cells.

AvatarRefresher first walks the profile's saved skins as Skin2 entries. It matches each nick case-insensitively against owner.cachedName, skipping empty nicks, and prefers a cached inventory copy. It then walks the profile's clans as Clan entries and applies the first one whose prefix starts the lowercased name. Today it gets the Skin2 entries from getSkinList and the Clan entries from getClanList. The profile's accessors are probably being reassigned along with other renames in this sweep, such as getMode becoming getGameMode. Under the new names, the Skin2 array comes from getClanList, the Clan array from getStickerList, and StickerSet lists from getSkinList. So both loops here point at the wrong accessor, and the typed assignments to Skin2 and Clan would not match.

The fix is to switch each loop's bound and element read to the matching accessor, without touching the matching logic or the first-match priority. Other callers, such as ChooseNameScreen, StickerPanel, RoomScreen, MainMenuPanel and the sticker pickers, get the same treatment. Any remaining callers still need a look. A test should check that a cell whose name equals a saved skin's nick gets that skin, and that a clan-prefixed name gets the clan's region.